The enum entry list in ChooseHintController's ChooseHintState borrows a helper from an unrelated ML Kit handwriting package and returns a nonstandard list type. Entries should be built and typed with the standard Kotlin enum-entries API, matching the other enums being updated across the app.

Today ChooseHintState builds its cached $ENTRIES by passing values() to qb0.f, a helper from com.google.android.gms.internal.mlkit_vision_digital_ink. It exposes the result through getEntries() as an EntryList. That makes an unrelated internal ML Kit class a dependency of this controller. The helper's name gives no hint of what it does, and EntryList is a type of our own that probably only wraps the same idea. The Kotlin standard library already provides this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. I switch the import, the field initializer and the getEntries() return type, and remove the qb0 import.

The same swap is happening in VoiceFeatureFlags, KeyboardLayout, InputModeItemView, SetupStep, MenuItem2 and PurchaseOrigin, so every enum ends up with one entries type. Any caller of ChooseHintState.getEntries() that names EntryList still needs a check. A test should assert that getEntries() contains every constant, in declaration order, and that repeated calls return the same cached instance.